Choosing "male" in the profile-edit sex dialog does not work against the current profile-edit screen. The listener still expects the older binding, field and helper names. It should put the chosen sex text into the screen's sex field and reveal the save button, consistent with the female option.

Today the male listener casts the activity's binding to ProfileEditBinding and writes into cancelText using sexToText. It also calls SetUpEditActivity.markDirty when the sex actually changes. SetUpEditActivity is built on ActivitySetUpEditBinding, so the cast and those names no longer line up with the screen. The female listener is being moved to the same names, so I bring this one in line: cast to ActivitySetUpEditBinding, write into tvSex with getSexText, and call SetUpEditActivity.showSaveButton. I am not adding a separate helper, because the two listeners only differ in the value 1 versus 2.

The existing behaviour stays as it is. Re-picking the current value does not reveal save. A null userInfo skips the update but still dismisses the dialog. A test should pin these cases down. Picking male from sex 2 shows "male" text in tvSex and reveals tvSave. Picking male when the sex is already 1 leaves save hidden. The dialog closes in every case, including when userInfo is null.